Several observable view models notify data binding with hard-coded integer property ids, for example emailAddress and smsNumber in the MFA verification method model. These numbers break silently whenever the generated binding ids shift, so bound views stop refreshing. Notifications should follow the real binding properties by name.

VerificationMethodViewModel calls notifyPropertyChanged with literal ids: 68 for emailAddress, and 194 for smsNumber, each guarded by the isEmailUpdate or isSmsNumberUpdate flag. The comments only claim these numbers match the binding ids. The generated id table is probably renumbered whenever a bindable property is added or removed anywhere in the app, so a literal can end up pointing at the wrong property or at none. The guards then still fire, but the view never refreshes. Switching to the named BR constants lets the compiler keep each id tied to its property.

The same pattern appears in many other view models, including the email, Shaw ID, payment card, phone, device count and drawer ones, so I am changing all of them together. Each of those files also needs the BR import. LoadingObservable is the odd one: it maps setLoadingOrBusy to BR.loading, and that name still needs a check. A test should confirm that setting emailAddress or smsNumber while the matching update flag is false notifies the listener with the BR id, and that nothing is notified when the flag is true.